On the normal table settings screen, two things go wrong. First, after deleting selected tables through the action mode, the deleted rows stay in the list until the view is reloaded, even though the data is gone. Second, after the table is refreshed (for example when a status filter is applied), scrolling down to load more does not restart from the first page, so pages are skipped or never load. Deleted rows should vanish right away, and pagination should restart cleanly on every refresh.

In the action-mode delete handler, each selected position is resolved to a TableNormalExpandableItem, and TableApi.deleteTableData is called for its data. The adapter itself is never told, so the rows stay visible. Returning false keeps the action mode open, which makes the stale rows even more confusing. I'll have the select extension on fia remove all selected items right after the API calls, via deleteAllSelectedItems. That covers expandable parents and children consistently, which removing from ia by index would not.

Pagination uses an anonymous EndlessRecyclerOnScrollListener that is attached straight to the recycler view. That listener keeps its own page counter. updateTable clears ia and starts a fresh load, but it has no reference to the listener, so the counter keeps counting from the old list. The next onLoadMore then asks for the wrong page. I'll keep the listener in a nullable field, endlessScrollListener, and attach it from there. At the start of updateTable I'll call resetPageCount on it. The null-safe call matters if updateTable can run before the listener is set up, which still needs a look.

To test this: select a few items, delete them, and check that they disappear from the list while the action mode stays open. Then refresh with a filter and scroll to the bottom, and check that the load-more request asks for the first page after the initial one, not a later page carried over from before.